The payment host activity still builds against the old Android support library. It also calls the fragment manager through single-letter methods such as a() and b(), and through an opaque transaction type, bx. Nobody can tell from these calls whether a fragment is being added, replaced or removed. It also blocks moving the project to AndroidX, which the rest of the payment screens are moving to now. The helper calls for the header and the saved-cards view should use the same names as the neighbouring activities. Behaviour must not change: the same screens appear in the same frame, and the wallet handler fragment is still dropped on state save.

Today the activity extends FragmentActivity from android.support.v4. It gets its DrawerLayout and GravityCompat from the same support packages. Every fragment switch follows one pattern. It calls getSupportFragmentManager().a() to get a bx, calls b(frameId, fragment) on that, and then calls a bare b(). Lookups go through a(String) and a(int), and removals through a(fragment). The overloads of a and b carry several meanings depending on their arguments, so reading the code means guessing which operation each call is.

Reading each call in context, the mapping is consistent. a() on the manager is beginTransaction(), and a(tag) is findFragmentByTag. a(AppResources.id.payment_frame) is findFragmentById. On the transaction, b(id, fragment) is replace and a(fragment) is remove. a(fragment, tag) is the headless add of the WalletRequestHandler, and the no-argument b() is commit. With the types switched to androidx.fragment.app.Fragment, FragmentTransaction and FragmentActivity, these become the plain named calls. The unnamed.bx import can go. I also need the androidx.core.view.GravityCompat and androidx.drawerlayout.widget.DrawerLayout imports.

I could wrap the repeated replace-and-commit sequence in a helper, because showEnterCardDetails, showDebitCard, showNetbanking, the saved-cards path and the three wallet-login callbacks are almost identical. I'm choosing not to do that here. The goal is a mechanical, reviewable translation where each old call maps one-to-one to a named call. Mixing in a refactor would make it harder to confirm that nothing changed. That includes keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(). Changing commit semantics would be a separate behavioural decision.

A few spots need care. onSaveInstanceState removes the "WalletRequestHandler" fragment and commits before calling super. That order stays as is, and so does the null check on walletFrag. showWalletRequest removes any existing handler and adds the new one under that same tag in one transaction. Then, in a second transaction, it removes whatever sits in payment_frame. I'm keeping both transactions as they are so the order of fragment changes stays the same. The tag string has to match exactly in both places, because the later findFragmentByTag depends on it.

The neighbouring activities now call ActivityUtils.setHeaderTitle for the header, so setActionBarTitle here becomes setHeaderTitle. setupPaymentSpinner becomes setupSavedCardsView, and I must confirm that ActivityUtils exposes it with the same five-argument signature. The other activities are moving to AppResources and the renamed ActivityUtils calls in the same sweep. I should still check the fragments this activity hosts, such as DebitCardFragment, SavedCardsFragment and EnterCardDetailsFragment, and also WalletRequestHandler and the login fragments. They must now extend androidx Fragment, or replace() and add() will not compile against the new transaction type. The build config probably also needs the AndroidX dependencies and the Jetifier setting, which is worth checking.

A test should pin down the observable behaviour. Each route (saved cards, enter card details, debit card, netbanking, and each wallet-login callback) should leave the matching fragment in payment_frame. After showWalletRequest, exactly one fragment tagged "WalletRequestHandler" should exist and payment_frame should be empty. After onSaveInstanceState, that tag should no longer resolve. A Robolectric test that drives the activity and queries getSupportFragmentManager() by tag and by id would cover this.